Several guide-screen Robolectric tests, including the sponsored-place (ads) activity test, each repeat the same setup and teardown: starting WorkManager before each test, then dropping the cached guide repository and releasing the trip database afterwards. That copying invites drift between tests. I want that shared lifecycle in one place, with the ads test keeping only its own preference cleanup and behaving exactly as before.

Right now GuideAdsActivityTest takes the application from RuntimeEnvironment and opens TripDatabase itself. Its @Before initialises WorkManagerInitializer through AppInitializer. Its single @After removes the KEY_PUB_ITEM and KEY_PUB_COUNT preferences, nulls GuideRepository.instance and calls db.releaseResources(). The other guide tests carry the same field, setup and teardown boilerplate. So I am moving it into one abstract base class that provides the app and db fields, the startWork setup and a reset teardown. This test will extend that class.

The catch is the name. If the ads test kept its @After method as reset(), it would override the base method. JUnit 4 runs only the overriding version, so the repository and database cleanup would quietly stop running. I am renaming the test's own teardown to forget(). JUnit then runs it before the superclass's @After, which means the preferences are cleared first and the guide data goes after. The app field becomes inherited, so the test code that uses it is unaffected. The Context, Before, RuntimeEnvironment, GuideRepository and TripDatabase imports become unused here. The existing test still has to pass unchanged, which confirms that WorkManager still starts and that the teardown order causes no trouble.